The booking list adapter refers to its row layout and its two text views by raw integer resource ids. Those numbers mean nothing to a reader. They silently break whenever the generated resource table is renumbered, so a row could inflate the wrong layout or crash on lookup. The adapter should refer to its resources by name, as the rest of the app should, with unchanged display behaviour.

BookingRowAdapter.getView inflates a row from the literal 2130903083 and looks up two TextViews by 2131427454 and 2131427360. When a booking has no name, it puts the Euronet id in the first view and clears the second, because a reused row may still hold old text. Otherwise it shows the name and puts the id in parentheses in the second view. The logic is fine. The problem is the hard-coded integers: they are tied to one particular build of the R class and cannot be checked by the compiler. Adding or removing any resource can shift them. The same pattern appears in ScheduleSegmentAdapter and ScheduleResultsFragment, so I'm fixing them together.

I'll import the project's R class and swap each literal for its symbolic name: R.layout.booking_list_item, R.id.booking_item_name and R.id.booking_item_id. I won't just add comments next to the numbers, because that leaves the fragility in place. The names must exist in the layout XML with exactly these ids, so I still need to confirm that booking_list_item declares both views. Nothing in the branching or text changes. A test should inflate a row for a booking with a name and one without, then check that the name view and the id view show the expected text. That includes the id view being cleared when a row is reused.